The layout measurer refers to its own state with type names that don't match what that state is. The slot store behaves like a key-to-value hash map: it supports get, remove, isNotEmpty, and exposes values and metadata arrays. Yet it is declared and cast as something called "Resettable". The ordering callback passed to update is typed as an "ItemOrder", while the item key comparator that orders items expects a different type. The code should name these things for what they are, consistently across the measurer and its collaborators, without changing how measuring behaves.

Right now LayoutMeasurer creates its slots field as a Resettable. Then, in update, reset and prepareItem, it casts that field back to Resettable and uses map operations on it. get(item.key) looks up per-item info. remove(removedKey) drops a key, with the result passed to SharedUtils.requireValue. reset checks isNotEmpty and walks the values and metadata arrays. None of that is reset behaviour. It is an object hash map, and the name hides this from anyone reading the metadata walk in reset.

The callback has the same problem. update takes an ItemOrder, stores it in pendingCallback, and reads the previous value back as an ItemOrder. On the first call the previous value is null, and that skips the start/end ordering block. ItemKeyComparator, which probably receives this callback for that ordering, currently declares its keyExtractor as a MeasureCallback. So the same object goes by two unrelated names. The thing actually passed around maps item keys to indices, so I'll type it as LazyLayoutKeyIndexMap in both places.

I considered keeping the odd names and only adding comments. But every cast site would still say Resettable, and the comparator/measurer mismatch would remain, so renaming the types at the declaration and at every cast is the cleaner route. The control flow stays exactly as it is. The null check on previousCallback, the placeable refresh before the empty-map check, the requireValue on remove, and the metadata iteration in reset all keep their current logic. Only the declared and cast types change. prepareItem still ends in an unconditional throw after the lookup; that is outside this task.

Other files need matching updates. ItemKeyComparator's field and constructor change to the key-index map. Nearby code with similarly vague types gets the same treatment, for example ImageVector, SolidColorBrush and PathBuilder in the icon building, and ColumnScope, CompositionLocalMap and ProvidableCompositionLocal in the profile item content. I still need to check every caller of update and anything else that reads pendingCallback or slots, so no stray cast to the old names remains. A test should pin down that behaviour is unchanged. A first update with a null previous callback skips the ordering. A second update orders start and end items by the key-index map. Removing a key empties its slot, and reset clears a non-empty map.